The settings UI test for the streak switch assumes that tapping "Show streaks" turns streaks off. It fails whenever the switch starts out off, for example when the backend's default or seeded value differs. It should confirm only that toggling the switch reaches the backend's user settings.

Today `streakSwitchReachesTheUsersSettings` opens Settings, goes to General and then Streaks, and taps "Show streaks" on `StreakSettingsFragment`. It then waits for `backend.userSetting("is_lansa_vex_streak_enabled")` to equal "false". That check assumes the switch starts on, so a tap always means "off". The point of the test is that the UI change is sent through to the backend. The starting state of the streak setting is not something this test controls, so pinning the result to "false" ties the test to a default that can change.

I could read the initial value first and expect the opposite, or seed the backend so the starting value is known. The lighter fix is to wait until the setting has any value at all, meaning it is not null. That probably assumes the backend holds no value for this key before the tap. Whether it might already have a seeded value needs a look; if it does, a non-null check passes without proving anything. I also need to update the doc comment so it no longer says "turning it off".